The Kuaishou (KS) feed native ad adapter is out of step with the shared native-ad base class and helper utilities, which have been renamed. The adapter still refers to the old field, callback, error-info and reporting names and to the old location of the SDK constants, so it no longer builds. Without it, KS feed ads cannot load or take part in bidding. The adapter should line up with the current base-class contract, the way the other network adapters already do. Loading, click, show and close callbacks, event reporting and bid pricing should behave exactly as before.

The KS feed adapter extends the shared native base class. It still uses the old member names. It reads `listener`, `valid` and `params`. It reports outcomes through `notifyLoadResult`, builds errors with `setSource` and `setMsg`, and reports load outcomes with `AdReportUtil.reportLoadResult`. It maps KS error codes through `MessageTable.toErrorCode`. It overrides `createExpressView` and `loadBidAd`. It also imports `AdSdkConstants` from a config package. The base class and helpers now use different names, so none of these references resolve and the `@Override` annotations no longer match anything.

The TT `NativeExpressAd` adapter already shows the current vocabulary. It calls `handleResult`, builds an `AdErrorInfo` with `setSdkType` and `setMessage`, reports through `AdReportUtil.reportResult`, passes `isBidding`, and maps codes with a prefixed `MessageTable` helper (`toPrefixedCode53` for TT). I'll follow that pattern. Concretely, `listener` becomes `adListener`, `valid` becomes `isBidding`, and `params` becomes `adParams`. The two overrides become `createView` and `onAdLoaded(AdModel, long)`, and the constants import moves to `com.vivo.mobilead.response.constants`. For KS error codes I'll use `toPrefixedCode68`. Whether that prefixes codes the same way `toErrorCode` did is unclear, so I'll check its body before relying on it. I could add shims in the base class that keep the old names alive, but that would leave two vocabularies side by side. The other adapters have already moved, so a straight rename is cleaner.

Behaviour should not change. `getPrice` still returns -3003 when the ad is not in bidding mode and otherwise defers to the base price. The bidding entry point still sets the bidding flag, stores the `AdModel`, and passes the bid response into `loadFeedAd`. When the model or its bid info is null, it still fails with code 402130. The interaction listener still casts the listener to `UnifiedVivoNativeExpressAdListener` and forwards click, show and dislike-close events. Click and show still report alongside `reportEvent`.

A few details need care. The `@Override` on the renamed methods has to match the base signatures exactly, especially `onAdLoaded(AdModel, long)`. Otherwise the class does not compile. `reportResult` here receives `positionId` before `requestId`, while the TT adapter passes `requestId` first. I'll check the parameter order in the signature rather than assume either call site is right. The unreadable `StringDecoder` and `StringDecryptor` arguments stay exactly as they are. The early-exit branch should still fail with 402130 and not call the KS SDK. That branch covers an unavailable SDK check, a null context, null params, or an empty position id.

Other adapters that still use the old names need the same treatment. The project won't build until every subclass of the base class and every caller of the renamed helpers agrees. I'll search for remaining uses of `notifyLoadResult`, `setSource`, `setMsg`, `reportLoadResult` and the old constants package.

A test should pin down the following. A non-bidding load leaves `getPrice` at -3003. `onAdLoaded` with a valid bid model sets bidding mode and hands the bid response to the KS scene builder. A null model, or a model without bid info, produces a failed result with code 402130 and the KS SDK type. A KS `onError` produces a failed result whose code comes from the prefixed mapping. A successful load with a usable feed view produces a success result. Click, show and dislike callbacks reach the registered listener when both it and the express view are set, and skip it when the listener is null.